Opening a dialog preference whose title view holds styled text crashes, because the constructor assumes the title is a plain String. Dialog preferences should accept any title text, including styled text, and show it in the dialog. The click-result handling also uses bare -1 and -2 with explanatory comments, which makes it hard to follow and easy to get wrong.

The DialogPreference constructor reads `titleView.getText()` and casts the result to String. A comment already says that this cast fails if the title view holds styled text, so a title set with spans throws a ClassCastException. I will drop the cast and keep the `title` field as whatever `getText()` returns. `AlertDialog.Builder.setTitle` accepts a CharSequence, so the builder call can stay as it is. The field's declared type need not change, and I still need to check every other place that reads `title` or assumes it is a String.

The magic numbers get the same treatment. `clickResult` starts at -2 so that a dialog dismissed without a button press counts as negative, and `onDismiss` compares it with -1. I will use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in both places, and also in `ListItemClickListener`, which fakes a positive click with -1. While I am there I will do some small cleanups: clearer parameter names in `ListItemClickListener`, `setTitle2` renamed to `setTitle`, and an unused local removed in Preference. The rename means any callers of `setTitle2` have to move to the new name. Tests should check three things: a preference with a styled title builds its dialog without throwing; a dismissal with no button press reports `onDialogClosed(false)`; and picking a list item reports `onDialogClosed(true)`.